The toolbar's image buttons misbehave in three ways. A press followed by a release anywhere fires the button's action, even after the user has dragged the pointer off the button, so there is no way to back out of a click. A disabled button still reacts to the mouse: pressing arms it and releasing fires its action. A button built from a label alone, with no image, cannot be painted or sized. Each of these should behave as users expect from ordinary buttons.

In processMouseEvent, MOUSE_RELEASED clears mousedown and checks contains(e.getPoint()). That check only sets the state back to ARMED. The ActionEvent is built and processed unconditionally, and the existing comment admits it. The fix is to move the action inside the contains branch, so a release outside the button cancels the click. The switch has no guard on isEnabled(), so a disabled button arms on press and fires on release. Wrapping the whole switch in an isEnabled() check keeps the DISABLED state untouched and fires nothing. I prefer that to guarding each case, because every case mutates state.

For painting and preferred size, both paths wait on the MediaTracker for buttonState and then only check isErrorID. A button built with the label-only constructor probably has a null entry in images. The tracker reports no error for it, so images[buttonState].getWidth throws. Adding a null check next to the error check means paint draws only the border and getPreferredSize skips the image dimensions. Any size logic outside these guards is left as it is.

Tests should dispatch real MouseEvents on a sized button. A press and release inside should fire exactly once. A press inside with a release outside the bounds should fire nothing more. A disabled button should stay DISABLED after a press and fire nothing. A label-only button should report the same preferred size as a button with a 16×16 image, and should paint without throwing while enabled and disabled.